The tag combo in the editor toolbar builds its entries from the document's styles without honouring the configured style visibility, so it can list styles it should not show. The combo should offer the style names that the visibility setting allows.

Today the constructor of TagComboFactory passes the top EditDocument and config.getStyles() to DocumentStyles.collect. It then feeds the result, with config.getStyleOptions() and the action factory, into TagMenu.buildActions. The input that decides which styles appear is therefore the style configuration itself, not the visibility setting. I want the listing to come from StyleNameLister.collectStyleNames, driven by config.getStylesVisibility(). The document stays the same source, and EditDocument now exposes its written style rules through StyleSheetProvider. The call into TagMenu.buildActions and the style options stay as they are, so only the input list changes.

The actions are still built once, when the factory is made. The existing comment says that later style changes are not picked up, and that remains true. Other callers of DocumentStyles.collect probably need a look too. A test should build the factory over a document with several styles and a visibility setting that hides some of them, then check that only the allowed names become actions.